Removing an offline map from the older database currently drops only its own row. Its downloaded tiles and its per-user rows stay behind. The tiles waste storage, and the per-user rows may still point at a map that no longer exists. Definition sync with the server needs a single way to delete a map completely. Sync code running in coroutines also needs a suspend-friendly way to look up a map by uuid.

Right now OfflineMap's companion offers getOfflineMapFromUuid, a blocking DBFlow query, and nothing that removes a map. The only way to delete one is to call delete() on the row. That leaves the region's tiles in the tile store and leaves the OfflineMapUserJoin rows keyed by offline_map_uuid. The new definitions sync worker needs to drop maps the server no longer knows about, and the join rows now exist as their own table. So I'm adding deleteOfflineMap to the companion. It asks OfflineTileStore to delete the region keyed by the map's uuid string. Then it selects every join row for that uuid, across all users and not only the current one, and deletes each. Last it deletes the map row. Doing the tile store first means a failure there doesn't strand tiles under a row that is already gone. I'm adding getOfflineMapFromUuidSuspend as a thin wrapper so coroutine callers can read the same way the join's suspend helpers do.

The tile store needs a Context, so I'm taking it from getContext rather than changing the signature. I'm assuming the store's deletion work may run on WorkManager, which the tests should initialise. A test should check three things: after deletion the map is gone and no join rows remain for it, and a lookup by its uuid returns null.